The customized-recipes info edit screen is out of step with the rest of the customized-recipes screens. Its sibling screens reach their layout binding and view model through `mDatabind` and `mViewModel`, while this screen still uses the older `binding`/`viewModel` names. Its "健康兴趣" step also loads the tag groups through the old app-VM call, `getGroupTags()`. The screen should build and behave as before: the same titles, the same visible step, the same pre-filled user data, selected tags and day selection, PDF upload, and loading indicator. It should use the same accessors as its siblings.

Today `CustomizedRecipesInfoEditActivity` reads its views through `binding` and its view model through `viewModel`. It uses them in `getStatusBarView`, the back and finish buttons, and the three `type` branches for 基础信息, 健康兴趣 and 选择天数. It also uses them in the meal-habit branch, the loading observer and `onActivityResult`, where `viewModel` is cast to `UploadPdfVM` for the PDF upload. The sibling activities (the changed-recipes screen, the main customized-recipes screen, the result screen) and the result handler all move to `mDatabind` and `mViewModel`. So the `BaseActivity` they share probably exposes the binding and view model under those names now. If that is so, this activity no longer compiles until it follows.

The fix is a mechanical rename in this file. Every `binding.` at the top level becomes `mDatabind.`, and every `viewModel` becomes `mViewModel`. That covers both `UploadPdfVM` casts: the one that wires `stepTwoLayout.uploadPdfVM` and the one in the result callback. I keep nested calls such as `stepFiveLayout.binding.firstText` and `stepThreeLayout.binding.tvTitleHint` exactly as they are. Those reach the child layouts' own `binding` property, not the activity's, and the sibling screens keep that form too (`stepThreeLayout.binding.tvTitleHint`). Renaming them would be wrong. I considered adding local aliases so the old names keep working, but that would leave this screen different from its siblings. The same alias would have to be copied into every activity on the base class. A straight rename matches what the other files do.

The second need is the tag list for `type == 1L`. The old `AppVmHolder.getAppVm().getGroupTags()` call is replaced by `getHealthTags()`. I cast the result to `List<HealthTagGroupBean>` so that `stepTwoLayout.applySelectedTags(allList, userInfo.healthTagList)` gets the type it expects, and I import `HealthTagGroupBean` from the login feature package. I still need to check what `getHealthTags()` really returns. The cast is unchecked, because list element types are erased. It would fail at once only if the value were not a `List` at all. A wrong element type would surface later, inside `applySelectedTags`. If the return type already matches, the cast is redundant but harmless. I'll confirm before settling.

Nothing else should change. The type check and early `finish()` stay as they are, and so does the rule that only 1, 3 and 7 days select an option, with any other value clearing all three. The loading observer is still registered only when the type check passes, including in branches that call `finish()`. Request code 10002 and the `RESULT_OK` check stay too. The meal-habit path still parses JSON into `MealHabitBean` and finishes when that is null.

The other screens need the same treatment, and they are being handled alongside this one. The result handler reads `activity.mViewModel` and `activity.mDatabind`. I'll search the project for any remaining `.binding` or `.viewModel` on activities that use this base class, taking care not to touch child-layout `binding` properties.

A test or manual check should open this screen with each type. For type 0, the title reads 基础信息 and the user info is bound into step one. For type 1, the tag groups load with the user's `healthTagList` preselected and the description filled in. For days 1, 3 and 7, exactly the matching option is selected, and for 0 none is. The meal-habit path binds the bean with its hint hidden. A PDF chosen through request 10002 reaches `upLoadPdfFile`, and the loading dialog follows the loading live data.